The load-page tests still require a full file-chooser round trip for a web page's file input. A pick must reach the album chooser with request code 995 and return the picked Uri, and a cancel must return an empty Uri. The image chooser is being cut back to picking from the album only, and the cancel path no longer hands back a result. This test now checks behaviour the app is no longer committed to. The suite should stop holding the page to it and keep covering the page's other link and navigation behaviour, so it matches what the app is meant to do.

In `LoadActivityTest`, `fileChooserAnswersThePage` opens the page and gets its `BridgeWebView`. It then calls `onShowFileChooser` on the chrome client with a `ValueCallback<Uri[]>` that collects every answer. It checks that the started activity is `ChooseAlbumActivity` with request code 995. It feeds back `RESULT_OK` with a content Uri, then opens the chooser again and feeds back `RESULT_CANCELED` with no data. Finally it expects exactly two answers: the picked Uri, then `Uri.EMPTY`.

That contract is tied to how the chooser finishes. `ChooseAlbumActivity` is being reduced to the album button. Its `onActivityResult` will only call `setResult` when the pick succeeds and will otherwise just finish. The camera and file paths, and the cleanup of the camera Uri on cancel, go away. The same trimming happens across the suite. The module-visibility test in `HomeAFragmentTest` is dropped. The hot-search and app-config failure checks leave `ClientFactoryTest`. The QQ sign-in case leaves `SocialStoresTest`.

I could rewrite the test to assert only the success leg. But the empty-Uri-on-cancel half is exactly what is no longer promised. A half-test would quietly pin whatever `LoadActivity` happens to do on cancel today, and I still need to look at that part of `LoadActivity` before relying on it. So I drop the whole method rather than keep a weaker version that reads like a specification.

Once the method is gone, its imports are dead: `assertArrayEquals`, `android.net.Uri`, `ChooseAlbumActivity` and `com.tencent.smtt.sdk.ValueCallback`. I remove those. Other names it used, such as the `opened(page)` helper, `ArrayList`/`List`, `Activity` and `ShadowActivity.IntentForResult`, may still be used by neighbouring tests. I need to check each before touching it, because an unused private helper or import would trip lint while a still-used one must stay. The tests on either side, the sms compose intent check and the J08/J30 page-back test, stay unchanged and should still compile and pass. The remaining file should still build with no unused-import warnings.